When the Nest connection flow redirects to the app's custom scheme, the authorization code is not picked up from the callback URL. This leaves the connection unable to complete. The callback's query parameters should be read correctly so the code is found and used, and a parameter without a value should not crash the flow.

In the WebView client, a URL starting with "exampleapp-nest://" loads the error page and then hands the whole URL to parseQuery. That helper splits on pairs and then on "=", so the first pair's key carries the scheme, host and path along with it. As a result a leading "code" parameter never matches the containsKey("code") check. I can fix this in the caller by passing only the text after the '?'. If there is no '?', indexOf returns -1 and the substring starts at 0, so the behaviour stays as it is today.

The loop inside parseQuery also reads elements[1] unconditionally. A bare key, or a doubled "&" that produces an empty pair, throws ArrayIndexOutOfBoundsException. I'm choosing to skip pairs that have no value rather than store empty strings, which keeps the lookup of "code" simple. A test should check three things: a callback URL with code first yields that code, a URL with a valueless parameter parses without throwing, and a URL with no query gives no code.